Several pricing rules, including EnhancedGlobalExclusionRule, ApplicableRule and EnhancedItemQuantityRule, each write out the same anonymous FilterInitializer boilerplate to return the standard trigger and target filters. The only difference is whether global exclusions apply. This duplication makes the rules noisy and easy to get subtly wrong. Each rule should be able to get its standard trigger and target initializers in one line, with no change in behaviour.

Right now getTriggerInitializer and getTargetInitializer in EnhancedGlobalExclusionRule each build an anonymous FilterInitializer. Its getFilters(dbRule, state) just delegates to RuleFilters.getTriggerFilters or getTargetFilters with withGlobalExclusions set to false. ApplicableRule and EnhancedItemQuantityRule repeat the same two overrides with true. The only thing that varies is that boolean. So I want RuleFilters to hand back the initializer itself: a static factory for triggers and one for targets, each taking the flag and capturing it in the anonymous class. That keeps the per-call semantics identical, because filters are still computed lazily from dbRule and state when getFilters runs.

I prefer this over pushing a default into BasePricingRule, because the flag differs per rule and not every rule uses the standard filters. RuleFilters needs to import BasePricingRule.FilterInitializer, and that nested type must be visible to it. Probably it is, since the rules reference it unqualified, but I should check. Once the overrides shrink, the IFilter, YPMRuleEngineState and List imports become unused in these rules and should go, unless other code in the same file still needs them. I expect tests to pin down that each rule still gets the same filters for its flag value, false for the global-exclusion rule and true for the others.